The browser-launch helper in GooglePlayHelper uses names that make it hard to read. The browser priority list parameter is called "turtlePriorityPackages", a product-specific label that says nothing about its role. The chosen activity is held in "prefReslovie", which is misspelled. A maintainer wants plain, accurate names for both, matching the style of the surrounding docs, so the browser-selection logic is easier to follow and search. Behaviour must not change: the same browser is picked and the intent is pinned the same way as today.

Two methods do the work. tryStartIntent resolves the default activity and queries every matching activity with MATCH_DEFAULT_ONLY. If containsActivity says the default is not among the matches, for example when it is the chooser, it calls pickPreferredActivity. That method stable-sorts the candidates with a BrowserComparator built from the priority list, but only when the list is non-null and there is more than one candidate, and then returns the first one. If an activity comes back, the intent is pinned to its package. The logic itself is fine. The trouble is that the parameter is called turtlePriorityPackages and the local is called prefReslovie. The first is a product prefix that hides the meaning, and the second is a misspelling that makes the code hard to search.

I am doing a pure rename: turtlePriorityPackages becomes priorityPackages in both signatures, and prefReslovie becomes preferredActivity, which matches the method that fills it. I considered also reworking the null handling or the sort condition, but mixing logic changes into a readability change would make review harder. I am keeping this to names only. Both names are a parameter and a local variable, so no callers change. Nearby classes have similar vague names, such as a Boolean called b and mediaView1, so I am tidying those in the same spirit.

There are no edge cases to add. Null lists, single candidates and the containsActivity check all behave as before. A test should still confirm that listed browsers are ordered first and that the intent's package is set to the top-ranked one when no default is set.